The quiz start-message dialog sets its "later" and "start exam" buttons with bare integer resource IDs, as other match and purchase dialogs do. Those numbers are unreadable and break whenever resources get renumbered. The dialogs should refer to their strings by name.

Right now StartMessageClickListener builds an AlertDialog whose message is the match info's startmessage. The negative button gets the literal 2131886371 and the positive button gets 2131886547, which opens MatchStatusDialogListener. Nothing in the code says which strings these are, and they only stay correct while the generated IDs never shift. I want to pass R.string.later and R.string.start_exam instead, and import the app's R class. Behavior should be unchanged as long as those names match the IDs used now, which I still need to confirm against the resources.

The same problem appears in the purchase and finish dialogs. There I want the matching names: ok, cancel, no_coins, and _amount_of_coins_will_be_consumed for the formatted price. The comment that info must already be loaded before the click still holds, and I'm leaving that alone. A quick check that the button labels and positive-button handler stay the same is enough.